When tree details are loaded by code, asking for fresh user stats has no effect: the stats are never reloaded, so users may see stale stats after refreshing. Callers who request new user stats should actually get them. The doc comment should describe that behaviour.

Right now loadDetailData in TreeDetailActivity takes a loadNewUserStats parameter but never uses it. After loadDetail returns a TreeDetail, the method wraps it in a new Tree and calls the follow-up loader with a hardcoded false. The doc comment even admits the argument is not passed on. So any caller that asks for fresh stats silently gets the cached path. A null response or null body is still reported as "empty_response".

The fix is to pass loadNewUserStats through instead of false, and to rewrite the comment to match. I won't add a second method or an overload, because the parameter already expresses what callers want. Callers that pass true will now trigger a stats reload, which may cost an extra request. It's probably worth checking which callers pass true, to confirm they really want that. A test should confirm the flag reaches the follow-up loader unchanged for both true and false, and that onSuccess still fires with the tree.